The restore job and the browse/search code for restore (tree nodes, tree builders, search panel, settings restore entry point) take only the restore-selection type. They need to take the more general copy configuration, so every kind of backup set can be browsed and restored through the same path.

Today `RestoreJob` stores its `restoreOption` as a `RestoreSelection`, and its constructor takes one. The same type appears in `SettingsStore.startRestore2`, in every `createNode` override in the `BackupSourceTree` family, in `newNode`, in the `NodeWrapper` and `BackupSourceNode` constructors, in the static helpers and `collectFiles` methods of `DirectoryTreeNode`, and in `SearchPanel`'s `source`. Several of these only check `instanceof DecryptSetOptions` or call `getType()`, so they never needed the narrow type. I plan to widen each signature to `CopyConfig` rather than add overloads or casts at the call sites. Overloads would double every constructor and hook, and casts would only move the restriction around.

The `createNode` methods carry no `@Override`. If I miss a subclass, it quietly becomes an overload, and the base implementation runs instead of it. So the base class and every subclass have to change together. I still need to confirm that `FileTreeNode3`'s constructors, `locationField.setConfig`, `getType()` and the `DecryptSetOptions` subtype relation all work with `CopyConfig`. A test should check that each tree still builds its own node class, and that a `RestoreJob` can be built from a config that is not a restore selection.